The cash-in fragment no longer lines up with the screens and helpers it uses. The nav host, the fin-service helper and the null-check helper now have different parameter names and call shapes, so the fragment's calls don't match. Its back handler also calls an unclearly named method on the nav controller instead of a plain "navigate up". The fragment should build again and keep its behaviour: open deep links through the fin service when it is available and can handle them, and go back to home correctly.

Right now the fragment gets the fin service with `OpenServiceHelper.getFinService()` inside a try/catch that swallows failures and leaves the service null. It then calls `activity.doLet(openFinService)` so the block only runs when both values are present. It builds `CashInNavHost` with `navController`/`activity` and passes callbacks named `navigateByDeepLink`, `openUpgradeAccount`, `openMiniProgram` and `canNavigateBack`. The nav graph now expects `navHostController`, `fragmentActivity` and an `onDeepLinkAction` callback, and its request-transfer screens use the same naming. So the fragment's named arguments no longer match.

I'll change the call sites and keep the logic. The service becomes the `finService` property. `doLet` becomes the two-argument top-level form, `doLet(activity, openFinService)`, with the same non-null lambda. The nav host arguments and callback fields take their new names: `onDeepLinkAction`, `onNavigateToUpgradeAccount`, `onNavigateToMiniProgram` and `onBackToHome`. The fragment's private functions keep their own names. I could rename them too, but that adds churn with no gain.

`canNavigateBack` currently calls `findNavController().h()`, and what that method is meant to do is unclear. I'll replace it with `navigateUp()`, which returns a Boolean and fits the back-to-home callback. It's worth checking how callers in the graph use that result.

The try/catch stays, so a failing lookup still means nothing opens. Tests should pin three things:
- a deep link is handled only when both activity and service exist and `canOpenDeeplink` returns true;
- nothing happens when the lookup throws;
- the back callback navigates up.